The response-conversion helper in HttpWebUtility, like several neighbouring classes, carries redundant casts and calls that IDE inspections flag: `.toString()` on a value that is already a String, and a cast the compiler does not need. I want these warnings gone so real problems stand out, with the conversion behaving exactly as before.

When the generic response is converted, the code serializes `response.data` or `response.listData` with `gson.toJson`, then calls `.toString()` on the result. `toJson` already returns a String, so that call does nothing. In the non-String branch, `(T1)` is placed in front of `gson.fromJson(..., t1Class)`. That cast is probably unnecessary, because the return type is inferred from the assignment to `result.result`. I am dropping the redundant `.toString()` calls in all three places and removing that one cast. In the String branch I keep the `(T1)` cast. There the value really is a `String` being assigned to a `T1`, and the compiler needs the cast.

Behaviour should not change. The same JSON text goes into `fromJson`, and the same String is stored when T1 is String. The same cleanup belongs in the other classes: redundant `EntityApiInfo` casts, a `(long)` cast, an unused `url`, an unused HashMap, and unused imports. A test should check that a typed object, a raw String payload, and a list still convert identically.